The CustomDocumentResponseSerializer in app.joinroom does not line up with the kotlinx.serialization API that the rest of the serialization code uses. It imports serializer, encoder and descriptor types from project-local packages. Its child serializer array is typed as EventHandler, and several overrides and element-encoding calls use names and argument orders that kotlinx.serialization does not recognise. As a result, the class does not actually implement GeneratedSerializer and cannot work with the library's encoders. I want it to be a proper kotlinx.serialization generated serializer so it compiles and can serialize custom document responses through the standard runtime, like its sibling serializers.

Right now the class implements a GeneratedSerializer taken from app.serial.builtins. It pulls its codec types from app.serial.codec and SerialDescriptor from a bare descriptors package. childSerializers returns an EventHandler array whose slots are the boolean, nested images, int and string serializers. The descriptor accessor is named descriptor(), and typeParametersSerializers returns void. In serialize, some fields already go through encodeBooleanElement and encodeSerializableElement with the descriptor first. Others use short calls, y for pages and E for name, description and id, which take the index first and the descriptor last. This mix of names and argument orders is why the class can't satisfy the real kotlinx interfaces.

The fix is to point every import at kotlinx.serialization. The builtins and GeneratedSerializer come from internal, the codec types from encoding, SerialDescriptor from descriptors, and KSerializer from the root package. Then the overrides need the library's signatures. childSerializers returns KSerializer[], the accessor becomes getDescriptor, and typeParametersSerializers returns an empty KSerializer array. The encode calls become encodeIntElement and encodeStringElement, with the descriptor first, then the index, then the value. I could add adapters around the old app.serial types instead. But the other serializers in the project are moving to the kotlinx types directly, and an extra layer would keep the odd names alive.

The element indices have to stay exactly as they are: 0 boolean, 1 images, 2 pages, 3 singleFile, 4 to 6 the strings. The descriptor, deserialize and the childSerializers array all depend on that order. Reordering arguments in the encode calls must not move any value to a different index.

Other pieces still need a look. The deserialize half of this class probably still uses old decoder method names. CustomDocumentImagesResponseSerializer must itself be a KSerializer, or it can't sit in the child array or be passed to encodeSerializableElement. A test should round-trip a populated response through a kotlinx format such as Json. It should check that each field, especially pages and the three strings, comes back at its own index and is not swapped.